The new-user gift dialog builds its zoom-in animations against one animation package, while the rest of the app's animated views (the combo gift panel, the room-entry effect, the share dialog) are moving to the NineOldAndroids animation library. With this mix, the dialog's completion callbacks and scale animators no longer line up with what the shared animation runner expects, so the screen can't build or behave the same as its neighbours. The dialog should use the same animation library as everything else. The congratulation zoom and the reveal of the gift texts must look and time exactly as they do today.

This dialog plays a custom zoom-in, CustomZoomIn, through AnimationRunner in four places, with pivots of 61/38 dp, 50/50 dp, -20/38 dp and -20/50 dp. Each call attaches an AnimationRunner.Callback whose call method receives an AnimatorAgent from com.propertyanim.animation. Inside, it makes iv_ew_user_gift_congratulate_ti and the gift text views visible. CustomZoomIn.prepare sets the view's pivot, builds two PropertyAnimator.ofFloat animators for scaleX and scaleY from 0 to 1, and hands both to getAnimatorAgent().playTogether.

The need comes from the move to one animation library. The related views are switching their callback parameters to com.nineoldandroids.animation.Animator and their property animators to ObjectAnimator. AnimationRunner's callback interface is probably being changed in step, so it hands out a NineOldAndroids Animator. If that holds, the overrides here stop matching the interface until their parameter type changes too. The animator set behind getAnimatorAgent() probably also takes NineOldAndroids animators now. I still need to check both signatures in the runner and its base animator class rather than assume them.

The narrowest fix is to swap the two imports for Animator and ObjectAnimator and change the four call(AnimatorAgent) overrides to call(Animator). In prepare, both animators become ObjectAnimator.ofFloat, with the same "scaleX" and "scaleY" property names and the same 0 to 1 float arrays. I could keep a small adapter that wraps the new types in the old ones, but that would leave two animation stacks in the app for no gain. The other views convert directly, and this file should match them. Nothing in the callbacks uses the animator argument, so only the type changes and none of the visibility logic does.

The pivots are set directly on the view before the animators are built, and that order stays as it is. The -20 dp pivots still place the origin to the left of the view. ObjectAnimator drives scaleX and scaleY by property name, just as the old animator did. It needs the view to expose setScaleX and setScaleY, which the view already uses, or it needs the library's proxy on older platforms, so the visual result should not change. I am keeping the local variable names localPropertyAnimator1 and localPropertyAnimator2. They now describe ObjectAnimator instances, which is harmless. The getAnimatorAgent() accessor keeps its name, and I am not renaming anything in AnimationRunner from this file.

Other changes have to come with this one. The runner's Callback and the base animator class must take NineOldAndroids types. The other users of AnimationRunner and the old packages are converting in the same effort, and any I haven't looked at yet must convert as well, or the build breaks. After this file changes, I should search for remaining imports of the old animation packages so that none are left behind.

A test, or at least a manual check, should open the dialog in each of its layouts. It should confirm that the congratulation image scales from 0 to 1 around the expected pivot. It should also confirm that the congratulate image and gift text views become visible only once the zoom has finished, in all four branches. A compile of the whole project then shows that every callback now matches the runner's interface.